The gaps between pie slices come out about twice as wide as the configured segment spacing, and each slice's tip sits too far from the centre. Donut charts have the same oversized gaps. The gap between neighbouring segments should equal the configured spacing, with each segment giving up half of it at each end, so charts look the way their settings say.

In PieRenderableSeries, calculateSpacingAngle returns 2·atan(w/r) in degrees, where w is scaledOuterArcSegmentsWidth, the half-width. The comment's example is w 2.5 at r 100 giving about 2.86 degrees. That angle is trimmed from both ends of every slice. For the arc end to sit w off the radius line, the trim should be atan(w/r), about 1.43 degrees in that example. With the doubling, each end gives up roughly w·2 and the gap between slices is about twice the spacing. The tip has the same fault. innerAngleSpacing = w / sin(sweep/2) is already the distance from the centre where the two edges, each offset by w, meet. Multiplying it by 2.0 for cX/cY pushes the tip out twice too far. So I drop the factor of two in both places instead of halving the width elsewhere, which would also change what the width means. Radius 0 or less still gives 0. A zero sweep still divides by zero in the tip formula, so that stays an open question.

DonutRenderableSeries.computeAngleSpacing doubles atan the same way, so it needs the same correction. While here, I should check that a single full-circle segment still draws. The drawing managers reduce a 360 sweep with a modulo, which turns it into 0. A test should lay out segments 1, 1, 2 and check that radius·sin(spacing angle) is about 2.5 for both the pie and the donut's inner and outer rings. It should also check that a lone segment renders.